The teacher gesture-sign screen's error handler matches on three bare numeric codes (12110415, 1211043315, 123024545) for sign failure, connection timeout and already-signed. These literals are hard to read and can silently drift from the codes the reporting side actually sends. The codes should be named in one shared place, and this screen should match on those names, with the current messages and behaviour unchanged.

Right now `err(int code)` in Activity_Teacher_Active_SignGesture switches on three magic integers. Each one shows a toast ("签到失败!", "连接超时", "已签到") and dismisses `mPpwLoading`. The comment says any other code only shows a toast and leaves the loading popup alone. Nobody reading the switch can tell which number means what without the toast text. And if whoever emits these codes changes one, this screen stops matching it and leaves the popup hanging.

I'm pointing the cases at constants on Manager_FrgInteraction, ERR_SIGN, ERR_SIGN_TIME_OUT and ERR_SIGN_ALREADY, and adding the import. I'm not declaring local constants here, because that would just copy the numbers into this file and keep the risk of drift. These have to be compile-time int constants (static final) or the switch won't compile. I still need to check that their values equal the old literals, and that the code that calls `err` uses the same constants. The branches themselves stay the same. A test should give each of the three constants to `err` and check that the right toast appears and the popup is dismissed, then give an unlisted code and check the popup stays.